The activities style their status bar through the old com.gyf.barlibrary ImmersionBar package, using terse calls like c0, U, W and D. These calls are hard to read and tie the screens to that package. Move this screen, and the others like it, onto com.gyf.immersionbar with readable calls and unchanged behaviour.

Today ApplyRefundActivity imports ImmersionBar from com.gyf.barlibrary. Its initImmersionBar calls c0(this), then U(R.color.white), then W(true, 0.2F), then D(). Judging by how the other activities are being converted, that chain means a white status bar with dark font at 0.2 alpha, then init. The single-letter names are unclear, and as long as they stay, the screens cannot move to com.gyf.immersionbar, where the builder is with(this) and the calls are statusBarColor, statusBarDarkFont and init.

I'm only swapping the import and renaming the chain one call at a time, keeping the same arguments and order. That keeps the look exactly as it is. I am not pulling this into BaseActivity, because screens differ: some also set fitsSystemWindows or keyboardEnable. This screen sets neither.

Every other file that uses barlibrary has to change together with this one, including places that use a fully qualified name. The Gradle dependency probably needs a look too. A test should check that the status bar is white with dark icons.